When sending a document library file to Zimbra fails, for example because the Zimbra login is rejected, the download action still answers as if it had worked, returning a JSON object with an empty Zimbra id. The user should get the action's normal error response instead, so the interface can report that the send failed.

Right now the action checks VIEW permission on the DLFileEntry, calls ZimbraUploadUtil.doDownload with the file entry and the current user, and puts the returned string, with quotes stripped and trimmed, into the JSON under PARAM_ID_ZIMBRA along with the file title. When the Zimbra side fails, the returned id is probably empty or null. Nothing checks for that, so the client receives an empty id and believes the upload succeeded. I want the action to throw right after doDownload whenever StringUtils.isEmpty is true for the result. I'll use SystemException, with a message naming idFileEntry, so the exception flows into whatever error handling the action already has. That handling probably writes the error JSON, and I still need to confirm which error code it produces.

Doing the check here keeps ZimbraUploadUtil unchanged. StringUtils.isEmpty also covers the null case. A test should break the Zimbra password, run processAction, and assert that the response JSON has "error" equal to "6". It must restore the password in a finally block.